The Play services availability code uses bare integers for its results: 0 for available, 1 for missing, 2 for too old. Readers must rely on a comment to decode them, and nothing ties them to the codes the rest of the Google APIs use. The results should be expressed as the standard Play services connection result codes, so meaning is clear at every use and behaviour stays unchanged.

In EventRelay, the availability method returns 0 right away when the client does not need Play services. It also starts availability at 0. It keeps a SparseIntArray of results keyed by minimum APK version. When scanning that cache, it stops early if it finds a larger version key whose stored value is 0, since that newer requirement being met implies the lower one is met too. AvailabilityChecker produces those values with literal 0, 1 and 2, and a doc comment explains them. All of these places share one meaning, but nothing in the code enforces it.

I'm replacing the literals with ConnectionResult.SUCCESS, SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED, because they are what callers of Google's APIs already expect. I'm not adding local constants, since those would only duplicate the library's. The values have to line up numerically with the existing 0/1/2, or cached entries and any caller comparing against raw numbers would break. I should confirm that before relying on it, and also search for other raw comparisons against these results. Once the names carry the meaning, the checker's comment can go. A test should pin four things: SUCCESS when the installed version is at or above the minimum, SERVICE_VERSION_UPDATE_REQUIRED when it is below, SERVICE_MISSING when the package is not found, and the cache short-circuit still returning SUCCESS.